Several Robolectric test classes each carry their own copy of the steps that log user 10000000001 in with saved credentials and get past the splash screen to the home screen. The copies have drifted. Some start the splash activity by its class and others through the launcher intent. Some wait out the countdown and others click it away. Each has its own polling loop. HomeTest's login should reach home the same way the others do, from the app's launcher, so that a change to the splash or login flow is handled in one place and not patched per test.

Right now HomeTest.login() writes userName and passWord into the "userInfo" shared preferences. It then launches SplashActivity directly by class and idles Start for six seconds. It polls shadowOf(splash).getNextStartedActivity() through waitFor, and finally builds HomeActivity from that intent with Robolectric.buildActivity(...).setup(). DownloadsTest and SearchPlayTest do nearly the same thing with slightly different loops. WorkAreaDictionaryTest goes in through the launcher intent. That makes four variants of one user step, and any change to the splash flow has to be found and fixed four times.

I'm moving the sequence into Start, the shared harness, so every test calls the same thing. The shared version resolves the launcher activity through ACTION_MAIN and CATEGORY_LAUNCHER instead of naming SplashActivity, because that is how a person actually enters the app. It lets the countdown run and does not click it, and it polls for the next intent with a bounded wait. Letting each test keep its own loop that only calls a common helper would still leave the divergence in place. HomeTest keeps building HomeActivity through an ActivityController because other code in it uses homeController, so the helper should return the controller and not just the activity.

Once login() is reduced to assigning the controller and reading the decor view, HomeTest no longer needs the Context, SplashActivity, Robolectric or RuntimeEnvironment imports, and they go. waitFor probably stays in use elsewhere in the file, so I leave it in place. One edge case needs a look: if no intent arrives within the polling bound, the helper passes null to buildActivity. Tests should still show that home is reached and that its decor view is usable right after login.